The drafts screen reloads drafts from the database by clearing and refilling its shared drafts list from a background thread. Meanwhile the main thread may read that list for the adapter or the groups. This can produce races, inconsistent or empty displays, and crashes. The drafts list should only change on the main thread, with the background work limited to querying the database.

Right now LoadDraftsTask in DraftsFragment is an AsyncTask with a Void result. Its doInBackground clears DraftsFragment.this.drafts, adds everything from MediaDatabaseHelper.getDrafts(), and logs the size, all on a worker thread. onPostExecute then sets emptyView and progressBar visibility and calls refreshGroups. The list the UI reads from is mutated off the main thread, so any main-thread access during that window, such as the adapter binding or a previous refreshGroups, can see a half-filled list or hit a concurrent modification. My fix is to make the task's result type List<Draft>. doInBackground will only return the database result, and onPostExecute will do the clear, addAll and log before the existing visibility and refresh logic. I could wrap the list in a synchronized collection instead, but that still leaves the UI able to see an intermediate empty state, and it doesn't fit the AsyncTask result channel the code already uses.

The same pattern probably exists in the other loaders (home drafts, photos, videos), so I'll give them the same treatment for consistency. A test should check that after the task finishes, the drafts list and the empty view match the database contents.